Inflating the audio review screen does not give the concrete binding for that layout, so its wave view model is never bound properly. The wave loading indicator and its divider do not appear while the model loads. The layouts for multiple import, the recorder prompt and the multiple-select item are affected in the same way. Inflation should return each layout's real binding, and the indicator should follow the model's loading state.

In the mapper's switch, four cases do not construct their binding. These are activity_audio_review, activity_import_multiple, activity_recorder_prompt and item_multiple_select, and each passes a class-name string to bindLater instead. The comment above the audio review case warns that the class must be looked up in the switch and not by name, because activity_audio_review maps to AudioReviewBinding2. The name-based path probably does not produce a working instance of the right class, so variables such as the wave model never drive the views. I could try to make bindLater resolve names better, but that works against the comment's rule. It would also stay fragile wherever the class name and the layout name differ. So I will construct each binding directly with (component, view), the way the other cases do, and add the four imports.

The test sits in BindingLayoutsTest. It inflates activity_audio_review, asserts the result is an AudioReviewBinding2, sets a fresh LbWaveViewModel and executes the pending bindings. It then checks that sivTitleTitle starts GONE. Next it sets loadingState to true without calling any setter. That should mark the binding as pending on its own, which confirms the field is observed and not just read once. After executing again, both sivTitleTitle and viewXian should be VISIBLE. The other three layouts are not covered by this test, so they probably still need their own check.